Across the activities, Handler replies are dispatched by bare integers such as 6, 69, 71 and 74. Nothing at the switch says which API call each number answers, so reading or changing a handler means hunting for the request that uses that code. A mismatched number fails silently. Reply handling should name the request it answers, with no change in behaviour.

In AddAlipayActivity, handlerMessage first dismisses the loading dialog. It then switches on msg.what using the literals 6, 74, 71 and 69. From the bodies these are the SMS code send result, the QR picture upload that stores getDetail() into picName, the insert, and the delete. The same numbers recur in AddCardPayActivity, RegisterActivity, TaobaoConfirmActivity and others. The 6 for sending an SMS code is repeated everywhere. The codes are probably assigned where ApiHelper posts each reply, so the clear fix is to point the cases at named int constants on ApiHelper: SEND_MAS, UPDATE_OTC_QRCODE, OTC_INSERT and OTC_DELETE. Local per-activity constants would duplicate the mapping and could drift from it.

The constants must be compile-time constants (static final int) or the switch won't compile. Each must keep exactly the old value: 6, 74, 71 and 69 here. Otherwise replies route to the wrong branch or none. ApiHelper's request side should probably use the same names so sender and receiver share one source. That still needs a look, and so do the other callers. A check should pin down that each constant equals its former literal and that the values are distinct.